The method that builds a launch entry from the device and build assessment is hard to review. The key values have opaque names, so it is unclear at a glance which number is the assessment level and which is the frame-rate target. The method also remaps the level through a second variable that always ends up equal to the first, and copies the favorite flag into a temporary just to pass it on. I want this part easier to read and check, with exactly the same behaviour: same level, frame rate, flags and favorite value in the returned entry.

Right now the method derives `i3` from two lists: 3 if `arrayList` (blocking problems) is non-empty, otherwise 2 if `arrayList2` (warnings) is non-empty, otherwise 1. From that it picks `i4`: 90 when `i3` is 1 and `iIntValue4` is 2, 30 when `i3` is 3, and 60 otherwise. `i4` is stored in `listState.index`. `i3` also feeds `z2` and `z3` and the `LaunchSettings` constructor. At the end it computes `i5` as 1 when `i3` is 1, 2 when `i3` is 2, and 3 otherwise. It reads `launchEntry.favorite` into `z4`, then passes both `i5` and `z4` to the new `LaunchEntry`.

The problem is readability. `i3` can only ever be 1, 2 or 3 by construction, so `i5` always equals `i3`. The extra ternary suggests a real mapping where none exists. `z4` is never used except as an argument. The comment above `i5` says the level follows the assessment whatever the favorite flag is. That is already true, but the code makes the reader prove it. I plan to rename `i3` to `level` and `i4` to `fps`, pass `level` straight into the returned entry, and read `launchEntry.favorite` inline.

I'm deliberately not renaming `z2`, `z3`, `iIntValue4`, `iE` and the rest in the same pass. Their meaning is less certain from the surrounding lines, and a wider rename would make it harder to confirm this is a pure refactor. The two names I'm changing are clear from their own expressions and comments. Dropping `i5` is only safe because `level` is limited to 1, 2 or 3. If someone later adds a fourth value, the old remap would have folded it to 3 and the new code would pass it through. That case doesn't exist today, but it is worth knowing. Nothing outside this method needs to change, because the constructor arguments keep the same order and values.

Tests should fix the results for each case: no problems or warnings with `iIntValue4` of 2 gives level 1 and 90 fps; only warnings gives level 2 and 60 fps; any blocking problem gives level 3 and 30 fps. The returned entry's level should match the level in its `LaunchSettings`. The favorite flag should pass through unchanged for both true and false.